The alone-pool test in DCoreAlonePoolTest sets up the database and dfc instance on its own: it initialises MppContext, points H2 at an in-memory database, runs DBInitializer and initDfcIntf, then patches FixedFlowJobTest.dfc by hand. That duplicates FixedFlowJobTest's setup and can drift from it. The test should set up its environment the same way FixedFlowJobTest does, with no separate copy of that logic.

Today unlinkedPoolsAreAlone does its own bootstrap. It calls MppContext.init with conf/base.conf, overrides base.DBPool.dbName with an H2 in-memory URL named alone_pool, calls DBInitializer.initDB(false), gets dfcImpl.getInstance(), runs dfcutil.initDfcIntf, and only after fetching the day flow assigns FixedFlowJobTest.dfc so the static pool(...) helpers work. The sequence probably mirrors what FixedFlowJobTest already does, and any change to that setup would have to be repeated here by hand.

I'll call FixedFlowJobTest.openDB() and read FixedFlowJobTest.dfc from it, then drop the three imports that are no longer used. I still need to check that openDB is static, reachable from this test, and actually sets dfc before returning. Reusing the shared database is fine only if this test runs in its own JVM, so that the in-memory H2 database starts empty. I'll note that assumption in a comment and confirm the build forks a JVM per test class. The assertions stay the same, so the test should pass exactly as before.